In CircleFragment's circle-item click handler, the circle id passed on to HomePageActivity sits in a local variable named just `s`. Every other value there has a descriptive name, so this one is hard to read and easy to confuse. It should carry a name that says what it holds, with no change in behaviour.

When a circle is tapped, the handler reads title, description, url, validate flag and id from `listJocricle.get(pos)` and puts each one into an Intent for HomePageActivity. Every local is named after what it holds except the id, which is `s`. So where the "cid" extra is put into the Intent, nothing shows which value goes there unless you trace back to `getcId()`. The comment nearby already notes that the extra keys here differ from another launch of the same screen. That makes it more important that the values are plainly labelled.

I'll rename the local to `cId` to match its getter, and update its one use in `putExtra("cid", ...)`. The extra key "cid" stays the same, so HomePageActivity gets the same value under the same key. Nothing else needs to change. This is purely a readability fix, so no new test is needed. A check that the launched Intent carries the item's id under "cid" would still pass.